In InsertImageAdapter and a few sibling adapters and fragments, view holders and inflated views are stored in a local variable only to be returned on the next line. The factory methods should return the new object directly. This clears the redundant-local lint warnings and makes the methods easier to read. Behaviour must stay exactly the same.

In onCreateViewHolder, both branches inflate item_image. Each branch builds an ImageViewHolder or an AddViewHolder, puts it in a local named holder, and returns that local straight away. Nothing reads or changes the holder in between, so the variable is pure noise. BeachAdapter, FavoritAdapter and BuildingTypeAdapter repeat the same pattern in their holder factories, and StepOneFragment does it with an inflated View. I'll fold every one of them into a direct return of the constructor or inflate call, the same way in each file so the code stays consistent.

Arguments, layouts and the attachToRoot false flag stay as they are. The explanatory comments stay too. The trailing return null for unknown view types in InsertImageAdapter is untouched, since that is a separate concern. No new test is needed. The existing screens should inflate the same rows and holders as before, and the project only needs to compile.